The car lock dialog can crash when its bluetooth callbacks arrive late. The state-display helpers already swallow failures once the views are nulled by unbind, but the fortify-and-close button is touched before that protection applies. A late lock or power state update after the dialog is gone should be ignored quietly instead of taking the app down.

In CarLockDialogFragment, showStateView and showPoweredState both wrap their view updates in a try block. The comment there says exceptions are swallowed, for example when views are already nulled by unbind. However, each method sets the visibility of mBtnFortifyAndClose before entering that try. showStateView makes it VISIBLE only when statusRes equals R.string.tv_car_off and INVISIBLE otherwise, and showPoweredState always hides it. If a callback comes in after unbind, mBtnFortifyAndClose is probably null, and the call throws outside the guard. That defeats the purpose of the guard.

The smallest fix is to move those visibility calls inside the existing try blocks, keeping the same conditions. I'd rather do that than add a separate null check for this one button, because the methods already rely on the try to cover all view access. The altStateShown assignments stay outside the try, so the state flag is still updated even when the views are gone. A test should call both helpers after the views have been unbound and check that nothing throws. While the views are bound, fortify should still be visible only in the car-off state.